The test that opens a product category asserts that no app-owned looping threads remain once the list loads. That breaks whenever earlier steps (the home screen, for example) legitimately leave long-lived loopers running. The check should flag only loopers the product screen itself leaves behind.

Right now ProductsMainActivityTest clicks the first category, builds ProductsMainActivity, waits for four radio buttons and ten list rows, then asserts TestHost.loopingThreads() is zero. That count covers every thread in Looper.loop() whose stack includes com.velralio. frames, so any looper left by the home activity or other earlier setup gets charged to the product screen. The test is really meant to catch a leak caused by this screen. I plan to take a baseline just before building the activity and compare against it afterwards. I am not going to require zero after more waiting, because threads the app keeps on purpose would never finish.

Comparing to a baseline only makes sense if both readings are stable. So loopingThreads also needs to change. It should idle the main looper and sleep repeatedly until the count stays the same for ten straight readings, rather than returning as soon as it reaches zero. The detail, cart and order tests have the same zero assertion and need the same baseline treatment.